In the workout player's drill video list, the playing video doesn't always match the drill on screen. When the list binds a neighbouring row ahead of time, the shared player switches to that drill's video. The shared player should load and play a drill's video only when that drill's row is actually shown, so people see the drill they're looking at.

Right now onBindViewHolder lazily creates the single shared player through q.j.a.b.y0(context), a call whose meaning is unclear. The first time, it attaches an EventListener whose onPlaybackStateChanged drives onPlayNext. Then, on every bind, it calls setMediaItem with drills[position].video.url, calls prepare, and hands the player to that holder's playerView. RecyclerView binds rows before they appear, for prefetch and for offscreen neighbours, so whichever row was bound last takes the one player. The visible row ends up showing another drill's video.

I'll keep player creation in onBindViewHolder so the listener is still registered only once. Setting the media, preparing and attaching move into onViewAttachedToWindow, which runs when a row becomes visible, and the drill comes from holder.bindingAdapterPosition. If the player hasn't been created yet, the attach returns early. A detached row probably still holds a reference to the player, which is worth a look. A test should show that binding a neighbour doesn't change the current media item, and that attaching a row loads that row's drill URL.